Nothing can be registered with the audio event center today, so audio focus and route callbacks never reach application code. Registering an audio delegate should make it receive those callbacks. A null delegate or one already registered should be rejected with a log message, and dispatch should use the delegate interface's current route-change callback.

M800AudioEventCenter keeps a map of weak references to M800AudioDelegate. onAudioFocusChange walks the map's values, skips delegates that have been collected, and calls onAudioFocusChange on the rest. Nothing in the class puts entries into that map, so the loop has nothing to iterate over. M800AudioImpl is gaining setDelegate, which needs a registration method it can forward to. The delegate interface is probably moving from onAudioFocusChange to onRouteChanged, so the dispatch call has to change with it, still passing the focusChange value.

I'll add addAudioDelegate using the same pattern the client event center uses. The key is String.valueOf(delegate.hashCode()), stored as a WeakReference. A null delegate gets an error log and returns early. A key that is already present gets a warning and returns without replacing the entry.

A test should check three things:
- A registered delegate receives onRouteChanged with the focus value.
- Passing null is a no-op.
- Adding the same delegate twice delivers the callback only once.

I still need to check whether other callers of the audio delegate depend on the old method name.